When a contact is deselected in the all-contacts picker and it is matched through `Config.checkIfAlreadyAdded` on its first phone number, it is not removed from the selection. It stays selected and counted. Deselecting must reliably clear it from both `selectedList` and `selectedListContacts`.

In the branch where `Config.checkIfAlreadyAdded(selectedList, c.getPhoneNumbers().get(0))` is true, the code calls `selectedList.remove` and `selectedListContacts.containsKey`/`remove` with the phone-number object from `getPhoneNumbers().get(0)`. The sibling branch uses `getNormalizedNumber()`, and the later branch uses `getRegisteredMobile()` as the key. That suggests the collections are keyed by number strings. If so, passing the phone-number object probably never matches, and the remove calls do nothing.

I'll key these calls on `c.getRegisteredMobile()`, as the following branch already does. I'd rather not switch to the normalized number, because that is what the first branch handles. The same pattern exists in the recent-contacts and enterprise fragments, so they need the same change. One open case is `getRegisteredMobile()` being null or empty here, since this branch doesn't check it the way the next one does; I still need to look at that. A test should select a contact that falls into this branch, deselect it, and check that both collections no longer contain it.